When someone adds a product that already exists, the app shows a dialog saying so and offers to have a look at it. No test checks that tapping that option opens the existing product's page. Coverage is wanted so the shortcut keeps working for the existing product's category.

The review tests already drive product creation through an addProduct helper and confirm with txtYes. For a name like "Nova X5" that is already present, the app probably responds with a ProductExistDialog instead of creating a duplicate. Nothing checks what the dialog's txtHaveALook action does. I want one focused test, j29OneTapOnTheExistingProductOpensItsPage. It adds the duplicate, waits with AppHost.idleUntil (up to 5000 ms) until ShadowDialog's latest dialog is that dialog, taps txtHaveALook, then takes the next started intent via AppHost.nextStarted.

The assertions should pin the target to com.bridanix.activity.NewReadAllActivity and the catId extra to "500201". A wrong screen fails the test, and so does a generic list without the product's category. I assume "Nova X5" maps to 500201 in the test fixtures; that still needs a look. Waiting on the dialog's type, rather than any dialog, avoids flakiness from unrelated popups. No production code changes.